The Epoxy models' pre-bind step still imports and checks for WrappedEpoxyModelClickListener, even though the listeners these models are given are plain ones. The models should bind without depending on that wrapped-listener class, while the debug check for changes after adding still works.

Today each model's handlePreBind does two things. It calls validateStateHasNotChangedSinceAdded. Then, if clickListener is a WrappedEpoxyModelClickListener, it binds that listener to the EpoxyViewHolder and the holder. Comments in ButtonPosterEpoxyModel and PaymentCardEpoxyModel say their listeners are anonymous and not wrapped. So that branch probably never runs for them. It keeps a dependency on a class the models don't need. I'll drop the instanceof branch and its import in every model that has it, including SheetPosterModel2. I'm not replacing it with some other position-aware binding, because plain listeners have no use for the holder.

The risk is a caller somewhere that does pass a wrapped listener. Its bind would no longer happen, and a listener that relies on bind to learn its row's adapter position could break. I still need to search the whole project for WrappedEpoxyModelClickListener uses before removing it. The validation call stays in place and behaves as before. A test should bind each model with a plain click listener and check the click still fires. It should also confirm that changing a compared field after addTo still makes pre-bind fail with the same message.